When a reply from the ticket web service comes back indented or pretty-printed, the parser breaks: venue lists fail to load and show availability cannot be read. Show times at noon or later are also read wrongly. Replies should parse the same whether they are compact or indented, and show times in 24-hour form should keep their correct hour.

In the venue loop, every child of a location element is cast straight to `Element`. Availability is read from `getChildNodes().item(0)`. Both only work when the XML has no whitespace between tags. In an indented reply, the first child and every other child are text nodes. So the cast throws a `ClassCastException`. For availability, `valueFromNode` is handed a whitespace text node, which probably makes `Integer.parseInt` fail. For the venue loop, I skip any child that is not an `Element` and keep the existing dispatch on `getNodeName`. For availability, I look up the `available` element by tag with `getElementsByTagName("available").item(0)` instead of relying on position. That is sturdier if more children appear. It also doesn't depend on order, and I don't have to write my own loop that skips whitespace.

The date pattern uses `hh`, which is the 12-hour field. Replies carry no AM/PM marker, so a time like "12.30" is probably taken as just after midnight, and later hours depend on lenient parsing. Switching to `HH` reads times as 24-hour. A test should feed indented XML for both a venue list and an availability reply. It should assert that the venue name and the available count come through.